When the device has no GPS or network fix, the app treats the current position as the point (0, 0). Distances to places are then measured from that point. The directions link also uses it as its starting point. Both are nonsense to the user, and nothing says they are. When the position is unknown, the app should leave it out: no distance, and no start point in the directions link. A real fix should behave as it does today.

Right now, when neither GPS nor the network provider has a fix, LocationUtils.getCurrentLocation makes a fresh Location. That Location has latitude and longitude 0, so Globals.geoPoint ends up at (0, 0). Every consumer then treats that as real. I want "no position" to be an honest null instead. That means getCurrentLocation sets locs to null, and everything that reads Globals.geoPoint has to cope. If I only kept the fake point and tried to spot (0, 0) later, I would be guessing at a real coordinate, so null is cleaner. The catch is that code which used to work by accident would now throw, so every dereference needs a guard.

In LocationDetails, the map button's click handler builds the directions URL from Globals.geoPoint. When it is null, I remove "startLat%20startLng" as a whole, which leaves saddr empty so the maps page can choose its own start. The distanceFromPoint methods in PlacesExitPoiOverlay and DefaultClusterManager return an empty string in that case. Other readers of Globals.geoPoint probably need the same check, and I still need to look for them. In OverlayTest, I tap a pin before any position is set and check that the dialog text reads "situated at  miles from you". Then I set the position and check that the normal behaviour still holds.